Repositories and helpers obtain their Retrofit instances from RetrofitManager through getter calls such as getBaseRetrofit() and getRoomRetrofit(). These read like Java-style calls in Kotlin code. Once RetrofitManager exposes these instances as properties, every caller needs to read them in idiomatic Kotlin property form so the code keeps compiling.

IndexRepository builds two proxies at construction. api comes from the base Retrofit through getBaseRetrofit(), and roomApi comes from the separate room instance through getRoomRetrofit(). Other classes follow the same pattern. ConnectRepository uses the room instance, GuildRepository uses the guild instance, and OSSOperUtils uses the public instance. Because RetrofitManager now exposes baseRetrofit, roomRetrofit, guildRetrofit and publicRetrofit as properties, the explicit get calls either stop resolving or are just noise. I change each call site to property access. I keep each property lined up with the instance the caller used before, so that roomApi still resolves against the room base URL and api against the base one.

This is only a change in how the instances are read. How the proxies are created, and when, stays as it is. Any other callers still using the getters need a look, and so does any Java code, which would probably need the generated getters or a @JvmStatic/@JvmField. The check that matters is that the project compiles and that each repository still hits the same base URL.